On the schedule local-member screen, confirming without adding, removing or moving any member closes the screen right away. If the screen holds an edit lock on the meeting, that lock is never released, so the meeting may stay locked for others. Also, after a certain list refresh, the member adapter comes up in the wrong display mode.

Today the confirm handler builds addIds, delIds and the user/org JSON map. Only when at least one of them has content does it call ServerUtil.chgSchUsers or a related request. Otherwise it goes straight to finish(). The save path probably releases the lock through its response handling. The empty path makes no request, so when isHaveEditLock is true the lock taken on entry is left in place. I want that branch to call ServerUtil.delMeetEditLock with schNewBean's mongo id and ref before finishing. I guard it with isHaveEditLock and a null check on schNewBean. I give it a separate request tag, getUniqueRequestClassName() plus "del_meet_edit_lock", so it can't be mixed up with the save response. I don't wait for its result, because the screen is closing either way and blocking on it would only delay exit. The comment above that branch needs updating to match.

Separately, the branch that sets the right button to "确定" and reloads userBeans currently calls updateFlag(1). That branch should call updateFlag(0); I should check in the adapter what each flag value does. A test should cover three things. Confirming with no changes while holding a lock sends exactly one unlock request and then finishes. Without a lock, no request is sent. The reloaded list uses flag 0.